Composables have no short, shared way to tell whether they are drawn in a preview (the layout inspector's mode) or in the running app. Each one reaches for the inspection flag itself. A single helper would avoid this. Also, the code that attaches a ComposeView to an Activity's content root should state its expected type clearly and fail fast.

Today, a composable that wants to skip real work in a preview (for example, resolving dependencies through localDI) has to reference LocalInspectionMode directly. I want one top-level property, previewMode, that returns LocalInspectionMode. Its doc comment will say what it means. Callers then read it with `.current` inside composition. I keep it a getter that returns the CompositionLocal itself rather than reading `.current`, because a plain top-level property cannot read a composition local outside a composable. Call sites elsewhere probably need to switch to it, and that still needs a look.

In attachComposeView, the Activity branch assigns `decorView.findViewById(android.R.id.content)` to a ViewGroup through inference. I am making the type argument explicit with `<ViewGroup>` and adding `!!`. That way a missing content view fails right there, just as the non-null `ViewGroup` declaration already made it fail before `addView`. The non-Activity branch still returns a detached view. A test should check that an Activity context ends up with the view attached and INVISIBLE.